The black-eye report widget that shows pigment, shadow and blood-vessel levels looks up its layout and child views through a separate, hand-kept resource holder (AppResources) rather than the app's generated resource class. Other report widgets, adapters and dialogs do the same. The holder's values can drift from the real XML, and it is imported from different packages in different files. All of these views should resolve layouts, ids and colours directly against the app's own resources. Then inflation and view lookup stay correct as resources change, and the compiler catches any name that no longer exists.

Today `initViews` inflates `beauty_report_black_eye_sub_layout` into this `LinearLayout` with attachToRoot set to true, so the returned view is the layout itself. It then runs a dozen and a half `findViewById` calls to fill the icon, level and dash-line fields for pigment, shadow and blood on both sides. Every one of those identifiers comes from `AppResources.LayoutRes` or `AppResources.IdRes`. After the lookups it sets vertical orientation, and the comment says everything starts hidden until a side has data. The class does none of its own resource bookkeeping. It trusts that whatever `AppResources` holds matches the inflated XML.

That trust is the problem. A hand-kept table of resource ints is a second source of truth. If its value for `ivPigmentLeft` is not the id the build gave that view, `findViewById` returns null. The widget then fails later, far from the cause, when it touches a field. The table is also imported as `resources.AppResources` here and as `app.res.AppResources` in the sketch adapter. That suggests it is not one coherent thing, and the imports probably need cleaning up along with it.

I'll switch to the generated `com.renvozo.nortadex.R`: `R.layout` for the inflate call and `R.id` for each lookup, keeping the same resource names. The build tooling produces those constants straight from the XML, so they can't drift, and a renamed or deleted id becomes a compile error rather than a null at runtime. I could also repair the holder or resolve names through `getIdentifier`. The first keeps the duplication and the second drops the compile-time check and adds reflection-style lookups on every inflate. Neither is better than the generated class that already exists for this purpose.

The names have to line up. Each id I reference must really be declared in `beauty_report_black_eye_sub_layout` with the same name and a compatible view type, because the casts to `ImageView`, `TextView` and `DashLineView` stay as they are. It's probably worth checking the XML for each of the dozen and a half ids rather than trusting that the holder's names matched it. If this code sits in a library module, the generated ids may not be final. That matters only where they appear in `switch` labels or annotations, and nothing in this method does. Static fields that call `ColorUtils.getColor(R.color...)` at class load, like those in the stick layout, still work because they only read the value. The inflate arguments, the casts and the orientation call stay the same.

Other code changes with this one. The problem-description item layout, the sketch adapter, the face-label adapter, the black-eye tip dialog and the stick tab layout all go through the same holder. Each needs the same swap of layout, id and colour references. The sketch adapter also has its base-class imports pointing at a different package, and its click handler reads the report field by another name. Those should be checked against the base adapter as I go. Once nothing references `AppResources`, it can probably be deleted, but that still needs a search across the project first.

A test should inflate this widget with a real context and assert that every one of the looked-up fields is non-null and of the expected view class. That is the exact failure a mismatched id would cause. It should also confirm the initial state the comment describes, with icons, levels and lines hidden, and that the orientation is vertical. Similar inflate-and-lookup checks for the adapters' view holders and the tip dialog would cover the rest of the migration.